When I press Stop sharing, the provider service can end up showing a stale status instead of "Stopped". The sharing job that was running can still post a status while it winds down, and that status replaces "Stopped". After stopping, the final status should reliably read "Stopped", and sharing should be possible to start again cleanly.

Today the stop branch in onStartCommand clears job, closes the connection and launches a coroutine. That coroutine runs previous?.cancelAndJoin(), then stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf(). Nothing in that sequence posts a "Stopped" status after the join. So whatever the old job reports while it is being cancelled can be the last status anyone sees. The fix is to post the stopped status only once the previous job has finished, and only then remove the notification and stop the service. Posting "Stopped" before launching the coroutine is not enough, because the dying job could still overwrite it.

The work of this launch moves into ProviderSuspendLambda, which gets previous and the service. I don't know what its last two arguments, null and 9, mean, so I need to check that the lambda cancels and joins previous, updates the status, and then stops. It no longer uses the cancelAndJoin import directly.

A test should do the following. Click stop, skip any other started-service intents until it reaches the STOP action, and wait for isStoppedBySelf. It should then assert that EventBus.current().title is "Stopped". Finally it should recreate the activity and check that Start sharing is enabled again and that sharing reconnects.